LanguageAddFunction and the other presenter callbacks are raw Function1/Lambda classes that take and return Object. This means callers get no compile-time check of argument or result types. The language callback should be typed so that it takes a String and returns Unit.

Today LanguageAddFunction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to String. It checks that the argument is not null under the name "learnedLanguage" and appends it to presenter.learnedLanguageIds. Because the types are raw, a caller could pass anything, and a wrong type would only fail at the cast at runtime. The neighbouring callbacks are being moved to parameterized Lambda and Function1 in the same way, so this one should match them.

I will make the class a Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. The behaviour stays the same: the cast is now redundant but harmless, the null check still throws, and repeats are still appended. Call sites that currently pass Object probably need a look so they supply a String. A test should confirm that invoking with a string appends it, including duplicates, and that null throws.